The solution screen's visibility helper and its call site talk about an "admin" flag, but the value actually comes from whether the user is signed in, as the doc comment itself says. The misleading name should go, so readers don't assume admin-only gating.

In SolutionFragment, setExtraVisibility takes a Boolean named isAdmin and toggles secondaryButton, closeButton, mediaLayout and the rest between VISIBLE and INVISIBLE. The only caller, near the end of setup after setupImageZoom, builds a local isAdmin from SessionManager(requireContext()).isSignedIn(). The KDoc already says the flag comes from isSignedIn(). So the name contradicts both the source and the doc, and a reader could think there is a role check that does not exist.

I am renaming the parameter to isSignedIn and passing the SessionManager call straight in, which drops the misnamed local. I am not adding a real admin check; that would change behaviour, and this is only a clarity fix. The visibility logic and the INVISIBLE-not-GONE choice stay as they are. No other file refers to the parameter name, so nothing else needs changing. Existing tests of signed-in versus signed-out visibility should still pass unchanged.